The show-wall event detail screen is out of step with the rest of the app's login and annotation APIs. It still asks LoginManager for the user through an older accessor, while other screens use getCurrentUser(). It also imports Nullable from a bare annotation package instead of the Android support library. The screen should build against the current APIs and keep working as before: loading event detail and image pages, merging pending uploads, retrying uploads and owner-only image actions should all still resolve the same logged-in user.

This activity reads the logged-in user through LoginManager.getInstance().getUser() in six places. It uses that user to fetch pending images from PendingUploadImageCache for the event, to attach the user to the event-detail and image-page NieAppRequests, to look up a single pending image by uid after an activity result, to start an upload, and to check that the user owns an image before acting on it. Elsewhere in the project, LoginManager is used through getCurrentUser(), together with ensureLogin and LoginCallback taking a LoginUser. getUser() is probably gone or on its way out. The Nullable import points at a plain annotation package instead of android.support.annotation, which probably doesn't resolve either.

The fix is a straight swap. Every getUser() call becomes getCurrentUser(), and the import moves to android.support.annotation.Nullable. I am not adding a local wrapper or caching the user in a field. Each call site reads the user at the moment it acts, which matters because login state can change while the screen is open. Caching would change that behaviour. The null check in the owner test stays as it is, so a logged-out user still returns early, and the pending-image null checks are untouched. The return type is LoginUser at the call sites that hold it in a local variable, so I expect nothing else to need retyping. I keep request.setUser(...) here. Whether NieAppRequest's setter has also been renamed (another screen now calls setLoginUser) still needs a look before this builds.

For testing, the file should compile. I would then check a few things by hand. Opening an event with pending uploads for the current user should show them merged into the adapter. Event and page requests should carry the current user. Returning from the upload screen should find the pending image by uid. The owner-only action should do nothing when logged out or when the owner doesn't match.